The ranking lookup in the DeviceRanking enum uses the placeholder names `collect` and `collect2` for its intermediate lists. These names hide what the lists hold, which makes the tie-breaking rule for several matches hard to follow. Rename the locals so they describe their contents. Behaviour and results must stay exactly the same.

Right now `getRank` maps every enum value to itself or to null. A value survives if its `itemValue` equals `deviceType` when its `itemType` is `DEVICE_TYPE_TYPE`; otherwise it is compared against `categoryType`. The nulls are then excluded. When more than one entry survives, the method keeps only the device-type entries, maps them to `itemRank`, and returns the first one, or `LAST_RANK` if none are left. A single match returns its rank, and no match returns `LAST_RANK`. The comments already describe this, but the code calls the survivors `collect` and the device-type ranks `collect2`, which says nothing about what they are.

I'll rename them to `matches` and `deviceTypeRanks`. This is a rename only. Every condition stays as it is: `size() > 1`, `== 1`, `size() > 0`, `get(0)`, and the `LAST_RANK` fallbacks. I'll leave the map-then-exclude-null structure in place rather than turning it into a filter, so the change stays purely cosmetic. Existing tests of `getRank` should pass unchanged. If coverage is thin, useful cases are: several matches where a device-type entry wins, several matches that are all category entries (expect `LAST_RANK`), a single match, and no match.